Choosing a reciter from the singer settings screen does not work cleanly today. The download coroutine is written against types and fragment methods that no longer line up with the rest of the screen. Picking a recitation should start its download, optionally auto-play it, and hand the resulting session to the fragment's player.

Right now RecitationDownloadCoroutine takes a QuranProto.Recitation. It calls QuranAudioDownloader.startDownload(recitation, autoPlay), then switches to Dispatchers.Main and calls fragment.onDownloadSessionStarted(session). The surrounding code uses the `QuranProto$Recitation` type, and the item click listener already calls settingsFragment.setPlayer(...) to reset the player. The callers also don't match. One listener passes a showDialog argument the constructor doesn't have, and never invokes the coroutine. The other calls a downloadRecitation function.

I'll import `QuranProto$Recitation` under the alias Recitation, as the sibling listeners do, and call fragment.setPlayer(session) so starting a download and cancelling one (setPlayer(null)) go through the same entry point. The class becomes internal, matching the internal fragment and listeners. The main-thread hop stays because setPlayer touches UI. Both select listeners need to construct the coroutine and call invoke(this) inside their launch. A test should check that the session reaches setPlayer on the main dispatcher, with autoPlay passed through unchanged.